The main screen and its helpers need a few small things from the app-wide utility class that it lacks today. These are reading a string or dimension resource without a context at hand, a SIM slot's IMEI, the install's reporting id, and running a task on the main thread after a delay. Without them, callers keep their own copies.

AppUtils already hands out the package name, app tag and device id from its stored context. It offers no resource lookups and no delayed main-thread work, so callers without a context have nowhere to turn. I will add getString and getDimension as thin wrappers over getContext(). getUniqueId simply returns getDeviceId(), so there is one notion of the install's id and no second scheme. postDelayed creates a main-looper Handler each time. That keeps it usable from a static call site without holding a handler field.

getImei needs care. Ordinary apps are refused the IMEI from Android 10 on, and the call throws without permission. I will catch any exception and return "". I will pass the result through DefaultV.safeString so a null becomes "" too. Tests should check that getImei returns "" rather than throwing under Robolectric. They should also check that a postDelayed task runs only after the main looper idles past the delay.